On the newest-member screen, adding a friend shows the wrong message: someone who is already a friend gets the failure message, and a real failure gets the "already a friend" one. Scrolling to a later page that comes back empty also replaces the loaded members with the no-data view. Both should behave the way users expect.

The add-friend thread in NewestMemberActivity maps the server's replies to handler messages. Today "-1" sends 9982 and "1" sends 998. NewestMemberAdapter treats "-1" as already a friend, which should be 998, and "1" as a failure, which should be 9982. So this screen has the two swapped. I am swapping the two message codes rather than editing the handler cases, because the handler is probably shared with the adapter's path. "0" still sends 9990, any other reply still sends nothing, and an exception is still only printed. I am updating the comment above the thread to match.

For paging, the result handling falls through to SetShowNoDataView whenever a page has no rows, even when PageNum is above zero. That hides rows that are already loaded. I am adding a branch for an empty page with PageNum above zero that calls SetShowDataView. An empty first page still shows the no-data view. A test should check both reply codes and confirm that an empty second page keeps the list visible.